After the fragment stops and the shared audio player is released, tapping play again or a network change never restarts playback. A valid stream URL is never handed to the player, so audio stays silent until the app restarts. Playback should resume with the fresh player.

When playback is triggered, the code works out a url and then calls UIMainApplication.getPlayer().setDataSource(url) followed by prepare(). That call sits behind a TextUtils.isEmpty(url) check with no negation. The player is configured only when the url is empty, and every real stream url is skipped. After onStop calls playerStop() and releases the shared player, the fresh instance from getPlayer() never gets a data source, so nothing plays. The fix is to negate the condition so a non-empty url gets prepared. The existing try block around setDataSource and prepare stays as it is.

The comment in onStop is vague about what happens after release. I'm rewording it to say that the next click or network change prepares the new player. A test should cover two cases: after stop, a click with a valid url sets the data source on the new player and prepares it, and an empty url never reaches setDataSource.